The adapter behind the notification settings screen is called `PreferencesAdapter2`, a name that says nothing about what it shows and suggests a leftover second version. Give it a name that describes its role, so readers of the activity and its checkbox listeners understand it without opening the class.

`NotificationsConfigActivity` sets a title bar and fills `notification_config_list` with a `PreferencesAdapter2` built from `getBaseContext()`. The adapter's own doc comment says it has two fixed checkbox rows: editorial notifications at position 0 and personal notifications at 1. So it is specific to notifications, and the "2" suffix only hints at some other preferences adapter. Whether one still exists needs a look before I pick a name, so the two don't get confused. I'm going with `NotificationPreferencesAdapter`. It matches the activity's purpose and keeps "Preferences" for anyone searching the old name.

This is a pure rename with no change in behaviour. The class file moves and its constructor is renamed. The activity's import, declaration and doc comment change. `EditorialNotificationsCheckedListener` and `PersonalNotificationsCheckedListener` hold the adapter as a field and take it in their constructors, so both need updating. Other references, such as layouts, proguard rules or reflection by name, still need checking. A successful compile plus the screen still showing both checkboxes is enough verification.